The city and territory stores have method names that don't match their queries. `getAllCities` returns only deleted cities, `getVisitedCities` returns the not-deleted ones, `getFavouriteCities` returns cities not yet synced, and `getVisitedTerritories` returns unsynced territories. Readers and tests are misled about what they check. Each method should be named for what its query actually selects.

In `CityStore`, `getAllCities` wraps `selectDeletedCities`, `getVisitedCities` wraps `selectNotDeletedCities`, and `getFavouriteCities` wraps `selectNotSyncCities`. `TerritoryStore.getVisitedTerritories` likewise wraps `selectNotSyncTerritories`. The bodies are fine. The names are what is wrong. This is a problem because code like `CityRepository.upsertCity` scans `getAllCities` for an existing entry when it is really scanning only deleted rows. Tests that assert on "favourite" cities are really asserting on the sync queue. I'll rename the store methods to mirror their queries: `getDeletedCities`, `getNotDeletedCities`, `getNotSyncCities`, `getNotSyncTerritories`. Renaming the queries to fit the old names would be the alternative, but the query names already describe the SQL accurately, so they stay as they are.

This is a pure rename. Every caller has to follow: `CityRepository.getCities`, `getAllCities` and `upsertCity`; `TerritoryRepository.getTerritoriesFromDb`; and the tests in `LocalDatabaseTest`, `RepositoriesTest` and this fragment test. I won't change behaviour, including the question of whether `upsertCity` should really scan only deleted rows. That probably deserves a separate look.

In this test, the checks should read truthfully after the rename:
- After marking Gijón visited, `getNotDeletedCities` holds the single city and `getNotSyncCities` shows it queued.
- After the favourite toggle, `getNotDeletedCities` holds the updated row.
- After unvisiting, `getNotDeletedCities` is empty, and the wait condition becomes `getDeletedCities` emptying once the sync drops the row.